Several Robolectric test classes each keep a private copy of the same view-walking helper. It collects the texts a user would actually see under a view, and a subtree that is not VISIBLE is skipped. The mall tests also each carry their own copy of the routine that runs the main looper and lays the window out. The copies differ slightly in shape and drift apart as people edit them. I want one shared definition of "what's on screen" that all these UI tests use, so that a fix to how visible text is gathered applies everywhere at once.

Right now DetailActivityTest has a package-private static `texts(View)` backed by a private recursive `collect`. The walk stops at any view whose visibility is not VISIBLE, adds the text of every TextView it reaches, and descends into ViewGroup children in index order. TPHMallFragmentTest has its own private `texts` that does the same thing but builds and returns a list at each level. TPHMallFragmentTest and TPHMallCategoryActivityTest also each define a private `settle(Activity)`. It idles the main looper and then measures and lays out the decor view at 1080x1920, three times over. The shared helper class `com.taobao.tphome.host.Views` already has a `texts` of its own. From what I can see it is an accumulator-style walk that does not check visibility, so its meaning differs from these per-test copies.

The trouble is duplication, not wrong behaviour. Every copy has to stay faithful to the same rule: a view that is not VISIBLE hides its whole subtree. If one copy is changed, say to also skip GONE children differently or to read hints, the tests stop agreeing on what "shown" means. Keeping the logic in `Views` gives it one home.

I won't reuse the existing `Views.texts`, because it ignores visibility. Several assertions here rely on hidden text being excluded. One is `assertFalse(shown.toString(), shown.contains("北欧实木三人沙发"))` on the error state, and another is that "请选择收货地址" disappears after picking an address. Quietly changing `Views.texts` to filter by visibility could also break whoever relies on its current meaning. So I'm adding a separately named `shownTexts(View)` with the visibility rule in its contract and documentation, and leaving `texts` alone. It returns a fresh list and recurses with `addAll`, which keeps it self-contained. Order is pre-order traversal, same as both old copies. The category tests compare `indexOf` positions and read `get(0)` of a RecyclerView child, so order matters. Alongside it I'm moving `settle(Activity)` into `Views` with the same looper-idle plus 1080x1920 measure/layout loop. DetailActivityTest keeps its own no-argument `settle()`, which sleeps in a loop. That helper is different, and I'll leave it where it is.

Edge cases are limited. If the root passed in is itself not VISIBLE, the result is an empty list, which matches the old behaviour. Both INVISIBLE and GONE count as hidden. A TextView's null text becomes the string "null" through `String.valueOf`, exactly as before. A view that is a ViewGroup and also a TextView contributes its own text first and then its children's, unchanged.

In DetailActivityTest, every call to `texts` becomes `shownTexts` via a static import, and the private walker goes away. The now-unused imports of ViewGroup, TextView and ArrayList probably need checking, since other helpers in the file may still use them. The mall fragment and category tests switch to the shared `settle` and `shownTexts`, and their local copies and the `Looper`, `shadowOf` and `ArrayList` imports that only those copies needed are dropped. Any other test files with their own copy should probably get the same treatment.

No new test is needed. The existing assertions already pin down the behaviour. Hidden containers must not leak text: the error state and the cleared SKU choice cover that. Visible text must be found, and the SKU text must appear exactly twice when it shows in both the brief and the cell. Order must follow the layout for the price-sort checks. If all of those still pass after the switch, the shared helper matches what the copies did.